When a CSJ rewarded video reports an invalid reward, the loader casts the ad listener to AdPlacementInfo to report the error. If the listener is some other type, this throws ClassCastException and crashes inside the reward callback. An invalid reward should never crash the app, whatever listener is attached.

In the reward callback of CsjRewardVideoAdLoader, an invalid reward is logged with its error code and message. The method then returns without calling onRewardSuccess. Before returning, it checks only that adListener is non-null and then casts it straight to AdPlacementInfo to call reportRewardError with an AdError2. The comment above even says the cast throws ClassCastException for any other listener type. So a plain listener turns a recoverable reward failure into a crash.

The smallest fix is to replace the null check with an instanceof AdPlacementInfo check. That still excludes null and skips the cast for other types. The warning log and the early return stay as they are, and the comment should say the error is passed on only for AdPlacementInfo listeners. I could add a reward-error method to the general listener type instead, but that reaches past this file. A test should pin down two cases: a non-AdPlacementInfo listener with an invalid reward causes no exception and no onRewardSuccess, and an AdPlacementInfo listener still receives the error code and message.